The delete-account confirmation dialog sets up its MaterialDialog.Builder by writing straight to builder fields such as the title and the positive and negative callbacks. It should use the builder's public setter methods instead, so the dialog builds against the builder's proper API and keeps the same title, message, buttons and listeners.

In DeleteAccountDialogFragment.build, the content, positive text and negative text already go through builder methods. The title and the two click callbacks, though, are assigned straight to builder.title, builder.onPositiveCallback and builder.onNegativeCallback. Those fields are probably not meant to be touched from outside the builder, so this code is tied to the builder's internals. That breaks the dialog whenever the builder keeps those fields private or renamed, and it can skip whatever the setters do.

I'll switch to the fluent calls: title(...) with the same string, onPositive(...) with DeleteAccountPositiveClickListener(this), and onNegative(...) with DeleteAccountNegativeClickListener(this). I keep discarding the return values, as the other calls here already do, and still return builder. Other places in the project that poke builder fields the same way probably need the same treatment and still need a look. A test should build the dialog and check the title, the message, the button labels, and that delete and cancel reach the right listeners.